A GCM push whose "androidBadge" extra is not a decimal integer, such as an empty string, currently crashes notification handling with a NumberFormatException, so the notification is never shown. Such a badge should count as zero and the message should still be delivered normally.

Right now getNotifActivityClass calls Integer.valueOf on msgData.getString("androidBadge", "0") inside the loop over handlers, once per handler, to build each ChabokNotification. The default "0" only helps when the key is missing or mapped to null. An empty or otherwise non-numeric value still throws, and the documentation says so. GcmMessageHandler has the same problem on both of its paths that add the badge to the stored unseen count. I could validate the string with a regex first, but catching NumberFormatException is simpler and covers every bad input, including overflow. Here the badge becomes 0 and the title still falls back to "messageFrom".

I also parse the badge once, before the loop, instead of once per handler. That is cheaper and gives every handler the same value. The comment needs updating to say that a non-numeric badge counts as 0. In GcmMessageHandler, a bad badge should add nothing to the unseen count. A test should send a message with "androidBadge" set to "" while the app is in the background and check that a notification with the message text is posted.